When an innings ends because the batting side is all out, the match-over and innings-over screens say the team "has lost" a number of wickets equal to the players per side. That count is one too high. The message should give the number of wickets actually lost.

Both description builders, in ScoringEngineMatchOverFragment and ScoringEngineInningOverFragment, pick the all-out case when getWickets() equals getPlayersPerSide()-1. The message then prints getPlayersPerSide(). So an eleven-a-side team would be shown as having lost eleven wickets, when the condition itself says it has lost ten. The branch test and the message disagree by one.

I could print getPlayersPerSide()-1 so it matches the condition. I would rather print getCurrentBattingTeam().getWickets() directly, because it reports the real count and cannot drift from the team's state. In this branch the two values are equal anyway. The same text is built in both fragments, so both need the same fix. Other strings that may repeat this count probably need a look too. A test should drive a side to all out and check the exact "has lost N wickets" text, where N is one less than the players per side.